When the user moves where the trimmed video starts inside the chosen audio overlay, the audio waveform slider does not redraw, so it keeps showing the old position until something else happens to refresh it, such as a trim change. Anything that draws the audio position should update as soon as the audio start moves. That way the slider always matches the offset that will actually be used.

In AudioOverlaySettings, startTimeInNanoseconds is a SettingValue with an empty event array. Changing it therefore emits nothing, and no listener can react. Only a new audio item has an event, AUDIO_OVERLAY_SELECTED, which is declared in the companion object. The waveform slider (AudioPlayWindowSliderView) redraws on trim and presentation-time events, so a moved audio start stays invisible to it. The fix is to give the setting its own event name.

I'll add a START_TIME constant, "AudioOverlaySettings.START_TIME", next to AUDIO_OVERLAY_SELECTED, following the same "Class.EVENT" naming. Then I pass it as the event array of startTimeInNanoseconds. I don't want to reuse AUDIO_OVERLAY_SELECTED, because that one makes the slider reload the whole waveform from the overlay, which is far more work than a redraw. I'll also update the class comment to list the new event. On the consumer side, the slider's callback registry maps the new name to its redraw method as a synchrony call, so it redraws synchronously on every change, including during a drag. Because these are bare string keys, the constant and the registry entry must match exactly. A test should set startTimeInNanoseconds and check that START_TIME is dispatched and that the slider redraws. It should also check that AUDIO_OVERLAY_SELECTED does not fire for a start-time change.